Competition creation names its values misleadingly. The value called a lap count is really the competition type, and the value called rounds is really the hour. The lobby object then stores and exposes that value as a lap count. Anyone reading or calling this code can easily pass or read the wrong thing. The names should match what the values mean, with no change in behaviour.

Today `createCompetition` takes `laps` and `rounds` and passes them straight into `OnlineIndividualCompetition` as its first and third arguments. As far as I can tell, those slots hold the competition type and the hour, not a lap count or a number of rounds. The same `laps` value also goes into the `Competition` constructor, which keeps it in `lapCount` and returns it from `getLapCount`. So the mistake is only in the names, but it spreads through the stored state and the public getter.

I will rename the parameters to `competitionType` and `hour` and keep their positions and types. That keeps every existing positional caller compiling and passing the same values. In `Competition`, the field, the constructor parameter and the getter all become competition type. I prefer a full rename over a comment, because the getter name itself tells callers something false.

Everything that calls `getLapCount` has to move to the new getter, and that still needs a look, for example anything that sends the value to clients. A test should check that the type and hour given to `createCompetition` reach the model and come back unchanged from the lobby getter.